The book status handler no longer builds. It still reads download progress and the per-book task lists through static maps on DownloadTask under names that no longer exist. DownloadTask now holds this state as taskStates and runningTasks. Until the handler uses those maps, the download button and progress display on a book page cannot be built or tested. The wanted outcome: the handler compiles and behaves exactly as before. Error, cancel, progress and completion messages should still clear or update the same per-book entries and drive the same button states.

The handler reacts to message codes for the fragment's current book. Code 2 shows a retry toast and drops the book's entries from both the progress map and the task-list map. Code 5 drops only the progress entry. Code 3 marks the book downloaded when its progress `rank` reaches 100. Code 4 does the same, but only when `msg.obj` equals the book id, and it also removes the progress entry. After that, it picks the button drawable from the stored `ProgressInfo`, where `done == 1` means downloading. Every lookup goes through `DownloadTask.progressMap` and `DownloadTask.taskLists`. DownloadTask now calls these maps `taskStates` and `runningTasks`, so the handler fails to compile.

I could add old-named aliases on DownloadTask. That would leave two names for one piece of state, and other callers such as the click listener and the service are being moved to the new names anyway. So I point the handler straight at `taskStates` and `runningTasks`. I am also giving those maps generic types: `Map<String, ProgressInfo>` and `Map<String, List<DownloadTask>>`. With raw maps, `taskStates.get(id).rank` and the plain `ProgressInfo progressInfo = ...get(...)` assignment would not compile without casts at every call site. Typing the map once is cleaner.

The logic must not move. The code 2 branch still clears both maps, and code 5 still clears only the state. The code 4 branch keeps its check that the message's book id matches before removing anything. The null guards before each `remove` are redundant on a HashMap, but they are harmless, and I leave them alone to keep this a pure rename. The same rename has to land in the click listener, MessageSender, PianoAppService and anything else that reads these maps. MessageSender's raw `entrySet` cast probably needs an extra widening cast now that the map is typed. The remaining callers of the old names still need a search.

A test should first confirm the build succeeds. Beyond that, it should check three things:
- A code 2 message leaves neither map with an entry for the book.
- A code 4 message whose obj is a different id leaves the state in place.
- A `ProgressInfo` with `rank` 100 flips the book's `downloadState` to 2.